The lookup combo box model doesn't react when its source collection changes. Items added, removed or edited after the model is built never show up in the dropdown. Also, the shorter constructors pass a null delimiter, which can garble or break multi-field display text. The model should stay in step with its source and join display fields cleanly by default.

The model wraps sourceCollection in a new BeanSet and keeps it as sourceBeanSet. Nothing ever subscribes to that set, so changes to the source beans go unnoticed by the model and the combo never refreshes. The fix is to register the class's sourceBeanSetDataListener on the new set right after creating it, inside the sourceCollection != null branch. I still need to check that this listener field is initialized before the constructor body runs; if it is assigned later, I would be registering null. When sourceCollection is null nothing is registered, which is fine.

The two convenience constructors pass null as the delimiter to the full constructor. When several display fields get joined, a null delimiter probably produces "null" between the values, or fails outright. An empty string is a neutral default, so I'll pass "" instead. Tests should check that adding a bean to the source updates the model's size and items. They should also check that multi-field display text built through the short constructors contains no "null".